The list style's tab fields have misleading names. The array of top-level tab IDs is called as if it held icons, and the selected tab's ID is called as if it were a row index. Readers of the list panel and list screen code misread what these values mean. The names should say what the fields actually hold, with behaviour unchanged.

ListStyle's docs already say the truth. iconIds is "List of IDs shown as top level tabs", and firstRow is the "Id of the selected tab, matched against iconIds, not an index into entries." ListPanel builds the tab bar from these. For each tab ID it compares against firstRow to pick the selected or unselected color, and when there is more than one tab it pushes the label into the model and records the matching one as the selection. ListScreen fills firstRow from selectedIndex right beside entries and rowCount, which makes it look like a row offset. I'm renaming the fields to tabIds and selectedTab rather than only adding more comments, because the comment exists precisely to counter the bad name.

This is a pure rename. The local in ListPanel becomes selectedTab, so the comparisons read naturally, and the two doc comments that mention iconIds are updated. Every other reference to iconIds or firstRow across the project still needs a search so nothing is left uncompiled. No behaviour changes, but a test could pin that the label whose ID equals selectedTab gets selectedColor and becomes the selection when count exceeds 1, and that with a single tab nothing is preselected.